Looking up a task id by URL crashes with a NullPointerException when no download is stored for that URL. It should return "no id" instead. Deleting a download also leaves no lasting trace, so other code cannot tell later that the task was removed.

Right now `getIdByUrl` calls `getDownloadInfoByUrl` and calls `getTaskId()` on the result without checking it. When there is probably no matching row, or the lookup fails, that result is null and the call throws. The string-returning helper should answer null in that case. This mirrors `DBNewDownloadHelper.getIdByUrl`, which now documents and returns -1 for its int id. Callers of this method may assume a non-null id, so they still need a look to confirm they handle null.

In `delete`, the only preference access is `SPUtils.getData(taskId, "1")`. Its result is discarded, so nothing records that the task was deleted. I want to persist a marker under the task id plus "_d" with value "1", written before `db.delete`. One edge case: the marker is set even if `db.delete` then throws `DbException`. Whatever reads the marker still needs checking. Tests should cover two things: an unknown URL returns null, and after `delete` the "_d" key holds "1".